Screens across the app set their multi-state view with raw numbers like 2, 1 and 0. Readers must keep comments such as "state 2: empty view" to know what these mean. The history screen's empty-state calls should say what they mean, so the code reads clearly and does not break if the numbering shifts.

In QuestionnaireHistoryActivity the load callbacks call multiStateView.setViewState(2) in two places. One is on failure when page == 1. The other is on success when the model or its datas list is empty on the first page. A comment explains that 2 is the empty view. The cause is only readability: the number carries no meaning without that comment. MultiStateView already exposes named constants, since other screens use VIEW_STATE_CONTENT, so I switch to VIEW_STATE_EMPTY. I keep the behaviour the same. A later empty page still calls finishLoadMoreWithNoMoreData, and a failed later page still keeps the rows.

The same literals appear in many other activities and fragments, including 0 for content and 1 for error. I replace them the same way so the codebase is consistent. Calls such as getView(2) are not covered by this change and can be reviewed separately. A test is hardly needed. At most it should confirm that VIEW_STATE_EMPTY equals 2, so the empty layout still appears.